The topplayer protocol structs, UpdateUserDetailRsp among them, are built on the com.duowan.protocol.codec helpers (BaseStruct, MessageStore, InputReader, DisplayWriter, Utils). The wanted state is for these classes to sit on the TAF JCE runtime (com.duowan.taf.jce) like the rest of the stack, so they can be encoded, decoded, compared, hashed, displayed and passed through Parcels with the same codec that talks to the service. Behaviour has to stay the same: same field tags, same handling of null fields, same Parcel round trip. The request and response classes next to this one are being moved at the same time.

Today UpdateUserDetailRsp extends BaseStruct and uses the codec package for everything. equals compares seq and msg with Utils.equal. hashCode builds a two-element array from Utils.hash and passes it to Arrays.hashCode. writeTo(MessageStore) writes seq as tag 0 and msg as tag 1, and skips either one if it is null. readFrom(InputReader) reads both back with the generic input.read(tag, false). display uses a DisplayWriter with append. writeToParcel serialises into a MessageStore and writes one byte array, and the CREATOR reads that array back, wraps it in an InputReader and calls readFrom.

The goal is to stop depending on the codec package and use JCE. The class should extend JceStruct. The serialisation methods then take JceOutputStream and JceInputStream, and the helpers come from JceUtil and JceDisplayer. The wire layout does not change. seq keeps tag 0 and msg keeps tag 1, and the null checks in writeTo stay as they are, so a missing field is still left out instead of being written as empty. The writeTo comment already says readFrom must use the same tag numbers, and keeping both sides in step is the main thing to get right.

Most of this is a straight mapping: Utils.equal becomes JceUtil.equals, Utils.hash becomes JceUtil.hashCode, and DisplayWriter.append becomes JceDisplayer.display. The read side is the one spot that is not a rename. JceInputStream has typed readers, so the generic input.read(0, false) is replaced with readString(0, false), and likewise for tag 1. Both fields are strings, so readString is the right call, and the false keeps them optional, as they are now. I could keep a thin adapter over the old codec names, but the neighbouring classes (UpdateUserDetailReq, UserBaseAndDetailReq, UserBaseAndDetailRsp) are moving to JCE directly. Following the same pattern keeps the generated-style classes consistent and avoids a second layer.

The Parcel path needs the same switch so it keeps working. writeToParcel builds a JceOutputStream and writes out.toByteArray(), and createFromParcel wraps the bytes in a JceInputStream before calling readFrom. The Parcel format is still exactly one byte array, as the CREATOR comment expects. Struct-typed fields in the other classes still go through input.read(cache_x, tag, false) with their static cache templates, so only the string reads change there. I should check that JceStruct declares writeTo, readFrom and display with matching signatures, and that nothing else in the project still refers to the removed codec types through these classes.

For tests, a round trip through JceOutputStream and JceInputStream should give back an equal object with the same hashCode. The cases to cover are both fields set, seq null, msg null, and both null, and after decoding a null field should come back null rather than an empty string. A Parcel round trip through writeToParcel and CREATOR should also produce an equal object. Decoding bytes with tag 0 and tag 1 strings written by hand would pin the tag numbers, so a later edit cannot swap them without a test failing.